The Alberio air conditioner driver still calls the bit-manipulation and retry helpers from the old `account` package, using their old method names. Those helpers now belong in the `codec` package, and the other LIN drivers are moving to it too. Until this driver follows, it keeps the old package alive and will stop compiling once that package goes.

The driver should use the `codec` helpers while decoding and encoding exactly as it does today. That covers:
- frame validation
- fan mode and operating mode bits
- the temperature nibble in the control frame
- the rule for when a polling failure gets logged

Today this driver imports BitUtils and RetryPolicy from `account`. It uses them in five ways:
- `isValidFrame(response, true)` checks the 23-byte-ID info frame in three places: the raw info read, the FreshJetFJX detection and the polling loop.
- `writeBits(controlBytes[1], 4, 4, temp - 16)` writes the target temperature into the upper half-byte of control byte 1.
- `lowBits(value, 3)` feeds `decodeFanMode`.
- `readBits(modeByte, 1, 3)` feeds `decodeMode`, reading from `msgBytes[4]`.
- `RetryPolicy.shouldLog(consecutiveFailures)` decides whether a failed poll is written to the debug log.

`setBit` and `isBitSet`-style helpers are also used, and those keep their names.

The need is consolidation. The helpers have been regrouped under `codec` with one consistent vocabulary: `verifyChecksum`, `setBits`, `extractLowBits`, `extractBits` and `isPowerOfTwo`. The sibling drivers (AlberioAc, the Calrilix unit and the compressor fridge) are being switched in the same sweep. This file has to follow, or `account` cannot be deleted.

One option is to leave thin forwarding methods in `account` under the old names. That would only prolong two vocabularies for the same operations. The old names were also inconsistent across files: `readBits` took two arguments in one driver and three in another, and `writeBits`, `writeBitField` and `setBitField` all meant the same thing. So I would rather change the call sites directly. The two-argument and three-argument forms become distinct names, so a reader can tell a low-bits mask from a positioned field at a glance.

The risk is in argument meaning, not names. I am relying on a few assumptions, each of which I need to confirm against `codec.BitUtils`:
- `setBits` probably keeps the same order as `writeBits`: byte, start position, width, value. If it doesn't, the temperature nibble lands in the wrong place.
- `extractBits(modeByte, 1, 3)` must still mean a 3-bit field starting at bit 1.
- `extractLowBits(value, 3)` must still mask the low three bits.
- `verifyChecksum` must treat the boolean flag the same way `isValidFrame` did.
- `isPowerOfTwo` must fire on the same failure counts `shouldLog` did, or the debug log's throttling changes silently.

The clamps stay as they are: `Math.min(bits, 4)`, the ventilation-mode adjustment in `decodeFanMode`, and `Math.min(mode, 4)` in `decodeMode`.

Tests should pin down the following:
- `decodeMode` and `decodeFanMode` for every bit pattern in the relevant field, including values above 4 that must clamp, and the fan value with and without ventilation mode.
- The temperature encoding for the lowest and highest setpoints, checking that only the upper nibble of control byte 1 changes.
- Frame validation accepting a good frame and rejecting a corrupted checksum.
- The logging gate producing output at the same failure counts as before.